In the loyalty member list, recycled rows can show stale content. A row with no share data hides the share section and its separator, and later rows bound to that view keep them hidden even when they have share data. Also, an empty title or subtitle keeps the previous member's text. Each row should reflect only its own data.

LoyaltyMemberViewHolder is a recycled view holder. In the share branch, it sets shareLayout and secondSeparator to GONE when there is no share content. The else branch only fills in text and colors and never makes them visible again. So once a holder has hidden the section, later binds with share data still show nothing. setTextAndColor has the same kind of gap. It calls setText only when the text is non-empty, so an empty or null title leaves whatever the recycled TextView showed before. The color is always set, so only the text goes stale.

The fix is to make every bind set state in both directions. The else branch sets both views back to VISIBLE, and setTextAndColor sets an empty string when the text is empty. I prefer this over resetting views in a separate recycle hook, because it keeps bind self-contained. Clearing to empty text seems right for a missing title. Other fields bound elsewhere in this class probably deserve the same check. A test should bind a holder with no share data, then rebind it with share data, and confirm the section is visible. It should also bind with a subtitle and then without one, and confirm the subtitle text is empty.